Several activities use bare magic numbers where platform or shared constants exist. Examples are the API-level check before choosing which main activity to open, and the integer passed to TipView.addImageView to pick which tip overlay appears. The values are hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In RemotePannelPairActivity, the save handler compares SDK_INT against a literal 11. That literal is the API level of Build.VERSION_CODES.HONEYCOMB, so I'll compare against that named code. It reads better and the boundary stays the same: strictly below Honeycomb still picks RemoteMainFragmentActivity, and otherwise RemotePannelMainActivity is picked. The tip overlay passes a literal 3 to addImageView. The sibling activities pass 1 for the panel and 2 for gesture, so each value names a tip kind.

I'll use named constants for these: PANEL_INFO, GESTURE_INFO and PAIR_INFO. The same pattern applies elsewhere, with KEYCODE_BACK in place of 4 and MODE_PRIVATE in place of 0, so those get the same treatment. I still need to check that the new tip constants are declared somewhere all three activities can see them, and that they keep the old values so the overlay images don't change. A test should confirm the pair screen still shows the same tip image. It should also check that the activity picked after save on a pre-11 device is unchanged.